The settings screen code passes bare numbers to platform APIs: 3, 3 for the date/time format style and 28 for the SDK check in the version label. Readers have to decode them through comments. The code should say what it means with the platform's named values, and behaviour should stay the same.

Right now the settings screen formats the quota "resets at" time with DateFormat.getDateTimeInstance(3, 3, locale). A comment explains that 3 means SHORT. The version label picks between getLongVersionCode and the int versionCode by checking Build.VERSION.SDK_INT >= 28. Both numbers are correct, but they are opaque. DateFormat.SHORT and Build.VERSION_CODES.P are the framework constants for exactly these values, so swapping them in changes no behaviour: the comparison stays >=, and the locale lookup and format call stay as they are.

A matching cleanup is happening elsewhere, where the raw media3 unset-time long is being replaced with C.TIME_UNSET, so this is part of the same readability pass. The nearby comments that mention style 3 and API 28 still read correctly, though I may trim them later. Nothing new needs testing. Any existing check of the "1.2 (34)" version string and the short date/time output should still pass unchanged.